In the Texture class, the memory-accounting helpers, the mipmap flag setter and the float mipmap averaging loop use single-letter names like `p` and `f`. That makes it hard to tell that `p` is the size in bytes before a change, or that `f` is an averaged sample. I want clearer names so the code is easier to maintain, with no change in behavior.

Today `adjustMemoryBy(int p)` and `updateMemory(int p)` both subtract `p` from `context.memoryUsage` and then add `calcByteSize()`. So `p` is the byte size from before the change. `setMipmapFlag(boolean f)` takes a new flag `f`. If it differs from `mipmapped`, it records `calcByteSize()` into a local `p`, sets the flag, calls `applyTextureParams()`, and passes `p` to `adjustMemoryUsage`. In the float downsampling loop, `f` is the four-sample sum times 0.25F. I will rename these to `oldSize`, `enabled` and `average`, which say what each value means.

I am only renaming. The two memory methods have identical bodies, and merging them is tempting. But that would touch callers, and `setMipmapFlag` calls a third name, `adjustMemoryUsage`, whose definition I still need to check. I also leave the embedded `row0 += components` / `row1 += components` inside the sum exactly as it is, because Java's left-to-right evaluation makes that order matter. Parameter names don't affect callers, so nothing else changes. Existing tests on memory usage and mipmap generation should pass unchanged. A check that `memoryUsage` goes back to its prior value after toggling mipmapping on and off would pin down the setter's behavior.